On the login screen, the loading indicator stays up forever when login doesn't succeed. This happens both when the server rejects the credentials and when the request itself fails. The user is stuck behind a spinner with only a toast. The indicator should go away whenever the attempt ends, so the user can try again.

Right now the click handler calls showLoading before doLogin. The comment there says the indicator is hidden in attachListener when the 10009 reply succeeds. Inside attachListener, the success branch posts the RefreshClass event and calls finish, which tears the screen down. The else branch only shows callBackResult.errInfo as a toast. detachListener, the shared failure path, only shows its fixed network message. On both failure paths the spinner is never dismissed, so the screen stays blocked.

The fix is to call hideLoading next to the toast in the else branch and in detachListener, and to update the comment. I'd rather hide it explicitly on each exit path than restructure the callback flow. I'm leaving the success branch as it is because it finishes the activity, though I still need to confirm that hideLoading tolerates being called when nothing is showing. A test should cover a wrong-password reply and a network failure, and check that the indicator is gone afterwards and a second attempt is possible.